Several custom views, VariableTextEditText among them, read their styleable attributes through the com.facebook.R$styleable class. Custom views should read styleables from the standard R.styleable inner class. That keeps attribute lookups consistent and lets these views compile against the project's normal resource class.

VariableTextEditText imports com.facebook.R$styleable and passes R$styleable.VariableTextEditText to obtainStyledAttributes. It then reads index 0 as the minimum text size and falls back to mNormalTextSize when that attribute is absent. The $-form name is unclear. It is not how Java source normally refers to the styleable inner class, and the sibling views (FractionalRatingBar, SoundWaveView, RoundedCornerFrameLayout) are moving to R.styleable as well. This file has no other R import, so I swap the import for com.facebook.R and use R.styleable.VariableTextEditText. The attribute indices, the defaulting and the upper limit taken from getTextSize stay as they are.

The other views already import com.facebook.talk.R, so they drop the stray import and switch to R.styleable. Some of them also move from color2/dimen2 to color/dimen. I still need to check that com.facebook.R really declares a VariableTextEditText styleable whose index 0 is the minimum size. A test should inflate the view with and without the minimum-size attribute and confirm the shrink limit, falling back to the normal size when the attribute is absent.